The key listener that handles the search box on the search screen and on the search-result screen is hard to read. Its local variables are numbered placeholders, text through text6, so a reader cannot tell which read of the search box is the emptiness check, which is the whitespace check and which captures the keyword. I want these locals to have names that say what they hold. Nothing the user sees should change: the same empty and whitespace handling, the same toast, the same keyword trimming, and the same navigation or in-place reload.

The listener has two branches. One is for SearchActivity and one is for SearchResultActivity. Each branch reads searchActivity.binding.etSearch.getText() (or the result activity's equivalent) three times, in the same order. The first read checks for a zero-length box. The second, guarded in the first branch by the comment about whitespace-only input, trims and checks the length again. The third trims the text and stores it as the keyword. Each read gets a fresh local: text, text2 and text3 in the first branch, and text4, text5 and text6 in the second. The numbers carry no meaning. They only number the reads in order across the whole method, so nothing in the name tells a reader which read is which.

I want the name to reflect the role of each read, and I want the same role to get the same name in both branches: input for the raw emptiness check, current for the whitespace check, and entered for the value that becomes the keyword. The two branches then read as parallel code, which they are. The only real difference between them stands out: the search screen falls back to lastKeyword on an empty box and opens SearchResultActivity, while the result screen rejects the empty box and calls loadGoods(true) in place.

Reusing input, current and entered in both branches should be legal. The locals sit in separate case blocks, or at least in separate inner scopes. Before I settle on this, I need to confirm the switch cases are braced or otherwise scoped so that Java does not flag a duplicate declaration. If they share one switch scope with no braces, a second declaration of input in the same block would not compile. In that case I would have to either add braces to the cases or fall back to branch-specific names.

I am choosing not to fold the three reads into one local and reuse it. That would be tidier. However, each getText() call goes through Intrinsics.checkNotNullExpressionValue with the message "binding.etSearch.text", and the third read happens after the empty checks. Merging the reads changes how often the box is queried and how the null checks are structured. I want this change to stay a pure rename with identical behavior. The checkNotNullExpressionValue message strings stay exactly as they are, because they describe the expression being read, not the local. The toast text "请输入搜索内容", the early return false, the startActivity intents carrying "keyword", and the setText of the trimmed keyword all stay the same too.

The same cleanup is happening in other listeners. For example, BannerClickListener gets images in place of list for the image payload passed to ImagePagerLauncher.openImagePager. So the naming should feel consistent with that style: short nouns describing the content.

Since this is meant to change no behavior, any test should pin down the behavior that must survive the rename, in both screens:
- An empty box on the search screen opens results for lastKeyword.
- A whitespace-only box shows the toast and returns false.
- Padded input is trimmed, written back to etSearch, and passed as the "keyword" extra.
- On the result screen, a non-blank input triggers loadGoods(true) with the trimmed keyword.
- On the result screen, an empty input does nothing beyond hiding the keyboard.